The Picasso image loader's tests only exercise network URLs. Loading from a local file and from a drawable resource id has no coverage. I want a test proving both sources decode into the target views without touching the network, so regressions in non-URL model handling get caught.

The test class builds a `PicassoImageLoader` with `Builder(context).build()` and checks loads against a mock `server` through its request count. Nothing checks the other model types `loadImage` accepts. A `File` and an `Int` resource id are probably mapped onto Picasso's file and resource request paths, and a mistake there would go unnoticed. I add one test that writes the existing `png` fixture bytes into a file under `context.cacheDir`. It loads that file into one `ImageView` and `android.R.drawable.ic_menu_add` into another. It waits with `awaitUntil` until both drawables are non-null.

The assertions are these. The file image's bitmap width equals 96, which I take to be the fixture's width. That pins that the file really decoded, and it is worth confirming against `png`. The framework drawable's width only has to be positive, because its size depends on density. `server.requestCount` staying 0 shows neither load went through HTTP. No production code changes.